The tasks list adapter in the tasks package is named ItemSpacingDecoration, so it reads like a RecyclerView item decoration even though it is an adapter. Anyone reading the landing screen, the tag filter, or the project's task list is misled. It should get a name that says what it is.

ItemSpacingDecoration is declared as a RecyclerView.Adapter over a TaskViewHolder, with an items list of Tasks. It takes a context, showProject, projectId, tagsClickable and an onTagClick callback. It has nothing to do with spacing, so the name points readers the wrong way. It is used in ProjectsLandingActivity, TaskTagFilterFragment and the Java TasksFragment. I'll rename the class to TasksAdapter and move it into a file of the same name. Only the name changes: the constructor signature, behaviour and TaskViewHolder stay the same. I'm not adding a typealias under the old name, because a fake "decoration" name would keep the confusion going.

Every caller has to move with it. That means the imports, the lateinit field type in TaskTagFilterFragment, the field and the new expression in TasksFragment, and the nested type reference in the adapter's own supertype. The Java caller passes tag -> Unit.INSTANCE, which is unaffected. I should still search for any remaining reference to the old name in the project, such as other Java or Kotlin callers. No behaviour changes, so a successful compile plus the existing list screens rendering as before is the real check.